The Hilt base classes declare their component-holder role through an interface whose name is unclear, ce.b_2, with an accessor just as unclear, c(). Anyone reading them cannot tell that they are component managers or what c() returns. The holders should instead name Hilt's GeneratedComponentManager contract and its generatedComponent() accessor, so the code reads clearly and matches what Hilt expects.

This fragment base implements ce.b_2 and overrides c(). That method lazily builds the generated component with double-checked locking on a volatile field. The inject path casts c() to BookmarksFragmentInjector and then to ActivityComponentImpl to reach the singleton providers. Every other Hilt holder follows the same pattern: the application, activity and fragment bases, InjectableFragment and ManagedSetupFragment. The entry-point lookup tests for ce.a_2 and ce.b_2 and recurses through c(). So ce.b_2 is effectively Hilt's GeneratedComponentManager, and c() is its generatedComponent() method.

I want one consistent rename rather than a local alias, because a type check in one place and an override in another must agree. Here I switch the implements clause to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). I keep the locking and the injected flag as they are. The internal call in the inject path has to follow the rename. The entry-point helper must check the new types and call generatedComponent(). Any remaining callers of c() on these holders probably still need a look. A test should confirm that getEntryPoint still unwraps this fragment to its component, and that injection sets isPremium from provider12.